The shared static field on WebAPIAsync that holds the agent's current account balance is named `pendingAction`. The name does not match what the field holds. Every screen reads it as the balance: offer screens, payment screens, the new-SIM flow and the main payment screen parse it and compare it against prices, against a minimum of 10, or show it in the balance label. The misleading name makes balance checks hard to read and easy to misuse. The field should have a name that says it is the balance, with no change in behaviour.

In BaseOfferSBF, `WebAPIAsync.pendingAction` is parsed as a double after stripping commas. That value gates `queryBalance()` when it is at least 10. It is also compared with the selected offer amount to decide whether to show the `act_wrong_balance` dialog. BaseOfferSBA, BasePaySBA, New_Sim_Activity and MainPaymentActivity use it the same way, and BasePaySBA prints it next to `act_balace` in the success dialog. So the field is really the balance, and the name `pendingAction` hides that. I want a mechanical rename to `balance` across every reader and writer, plus the declaration in WebAPIAsync, rather than adding a new field next to the old one. Keeping two fields would let them drift apart.

The rename has to stay purely a rename. In BaseOfferSBF's OK/HOLD branches, the field is set from `res[1]` or, when the response has more than 9 parts, `res[9]`, and the same value becomes `operationId`. BaseOfferSBA and BasePaySBA do the same. I keep those assignments exactly as they are. It is unclear whether those response slots carry a balance or an operation id, and that deserves its own look later. The `replace(",", "")` before each parse stays too, because values can carry thousands separators.

Every file that touches the field must switch in the same change, or the build breaks. Besides the files I know about, I still need to search the project for any other remaining reference, including `refreshBalanceViews` and `refreshBalanceTexts`. PaymentsTest should keep pinning that the parsed `WebAPIAsync.balance` equals `agent.balance` after a payment, within 0.001.